In the realtime data test screen, the settings, command-result and password-result observers are tied to the hosting activity and not to the fragment's view. Each time the fragment's view is recreated without the activity ending, extra observers pile up. Callbacks then run several times or touch views that are already gone. Each update should be handled once, only while the fragment's view is alive.

Right now RealtimeDataTestFragment registers three observers, on getSettingGetLiveData, getCommandResultLiveData and getPasswordResultLiveData, and passes getActivity() as the LifecycleOwner. The activity outlives the fragment's view. When the fragment is replaced and comes back, or its view is rebuilt, this code runs again and adds fresh anonymous observers, while the old ones stay active until the activity is destroyed. The stale observers still hold the old view and the old passwordDialog reference. Because of that, one emission can fire onChanged several times, for example refreshing the UI or showing the command result more than once, or it can act on views that are detached.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, so each rebuilt view gets exactly one live set. Passing `this` (the fragment) is also possible, but it has the same build-up problem, because a fragment can outlive several of its views. I should check that this block runs inside or after onCreateView/onViewCreated. Calling getViewLifecycleOwner() before the view exists throws. A test should recreate the fragment's view and then confirm that one posted result triggers onChanged only once.